The pickup selection screen crashes when a log update or a GPS status broadcast arrives while the screen's views or driver data are not yet set up, or have already been torn down. These late or early events should be ignored quietly instead of crashing the app.

In PickupSelectActEx, the log-display path goes to its else branch and calls m_TextLog.setText(sLog) without checking whether m_TextLog exists. The GPS broadcast receiver's onReceive immediately calls setBackgroundDrawable on m_btnGpsStat when FIRST_GPS is set, and it probably relies on g_DriverData further down. Broadcasts and log messages can arrive asynchronously, before onCreate has bound the views or after the activity has released them. If that happens, the code throws a NullPointerException.

The smallest fix is to guard each use. The else branch becomes an else-if that runs only when m_TextLog is non-null. onReceive returns early if g_DriverData or m_btnGpsStat is null. I am not reworking receiver registration timing, because the guards are local and leave normal behaviour unchanged. Tests should show that a broadcast, with and without FIRST_GPS, arrives while these fields are null without crashing, and that normal updates still apply once they are set.